Administrators can fetch text reports from the report API but have no way to download the application's log files through the web API. They have to reach the server directly to collect logs. Add a report endpoint that returns the logs as a single zip download.

Today ReportController only wires ReportService and exposes a GET producing text/plain, so nothing serves log files. LogService already lives in the service package and offers download(), which probably bundles the logs into a byte array and can throw IOException. I plan to inject LogService alongside ReportService and add a "logs" sub-path under the controller's existing mapping, declared as producing application/zip and returning the bytes directly. I return a plain byte[] rather than building a ResponseEntity with explicit headers, to match the style of the surrounding controller methods. I let IOException propagate so that the existing error handling deals with it.

One open point is whether the client gets a sensible filename. I may want a Content-Disposition header later. Whether download() copes with an empty or missing log directory still needs a look. A test should call the logs path, check for a 200 status with the application/zip content type, and confirm the body is a readable zip archive.